The subscription expired report screen still depends on a private file-result contract, a private array copy helper, and older names on the preference store accessor for client transporters and client usernames. The other report screens are moving to the standard AndroidX activity-result API, plain Kotlin collection calls, and the current accessor names. This screen should do the same so the report code base stays consistent. Choosing a save location for an Excel or PDF export should behave as before. The client spinner should still list "select client" followed by the stored client names.

The screen registers its create-file launcher during setup, before the activity reaches STARTED, using FileResultContract, and hands each result to handleFileSaveResult. The handler only reads result.data?.data to get the target Uri, which is exactly what a plain ActivityResult provides. So I can use StartActivityForResult in place of the custom contract and keep the handler as it is. The spinner and the transporter list are filled through PrefStore.accessor. I move those calls to the accessor names the other screens now use, getClientTransporterList and clients(). I keep the null check on the alias list.

Before exporting, the handler copies reportData with ArrayUtils2.copyOf. The exporter gets a snapshot, so a later reload does not change the rows being written. Kotlin's toList gives the same kind of shallow copy, so I use that and drop the helper. The null path stays as the existing comment describes it: when no report has loaded, reportData?.let passes null to the exporter. When the intent carries no Uri, the also block does not run and nothing is exported. I still need to confirm that reportData's type supports toList. I also need to check that whatever setCreateFileLauncher stores accepts a launcher for an Intent rather than the old contract's input type. The explicit kotlin.collections.toList import is redundant but harmless. FuelConsumedReportActivity makes the same contract change and ReportActivity2 the same copy change, so the screens stay aligned.

A test should check three things. First, after an OK result for the Excel and PDF extensions, the exporter receives the chosen Uri and a list equal to reportData but not the same instance. Second, null reportData reaches the exporter as null. Third, a result without a data Uri triggers no export. A further check should confirm that the spinner starts with the select-client string and then lists the accessor's clients.